When a user edits only their nickname or signature on the profile edit screen and saves, their stored province and city get wiped. The location is sent as empty unless the location picker was opened. Saving other profile fields should keep the existing location intact, since users should not silently lose data they never touched.

In MineEdit, the save routine copies pro_code and city_code into the outgoing User. Those fields are only filled once the location dialog has been opened, so a plain nickname edit sends null codes and the server overwrites the saved location. The fix is to fall back to the stored user.provinceCode and user.cityCode when the local codes are still null. I prefer that to seeding pro_code and city_code at startup, because the dialog's spinner listeners also set them. While I'm in this area, the province listener keeps num_city across a province change even though the city list is rebuilt. So it should reset num_city to 0 when the position differs from num_pro. The image picker also reads column 1 blindly and should look up the DATA column by name instead.

The existing profile test, editedNickIsSaved, becomes editedNickIsSavedAndTheLocationKept. It first gives the user province "44" and city "3" through WeiboContext.updateUserInfo and reloads UserData from the profile. It then edits the nick and signature, saves, and waits for the updates. Finally it asserts that UserData still reports provinceCode "44" and cityCode "3". This needs the User bean import.